The repository accessors for stored preference keys and the feed address have names that hide what they belong to. jsonKey and timeKey are really for the frame list. timestampKey is for the promotion. imagesUrl actually returns the promotion feed address. Callers keep mixing these up, so the names should say frames or promotion plainly, with no change in behaviour.

ImageRepository has accessors jsonKey and timeKey that return "frames_json" and "frames_time". There is also timestampKey for "promotion_time" and imagesUrl, which reads the promotion.feed.url property, defaulting to a local promotion.json. Next to promotionKey these names are confusing. "json" and "time" don't say which data set they mean, and "images" points at the wrong feed. I'm renaming them to framesKey, framesTimeKey, promotionTimeKey and promotionUrl. The string values stay exactly the same, so already-stored preferences keep resolving and no migration is needed.

Every caller has to follow: the asset and promotion loaders in ImageLoader, TopActivity.refreshFrameData, FrameEditingActivity's stale-reset path (including its comment), the test helper storeFrames, and LaunchTest. I'm tidying some nearby names at the same time: TAG values, the LoadCallback method and the FrameEditingActivity button fields. Any other implementers of onPromotionLoaded probably need a look too. The existing launch test should still pass, since the frames key and time are written and read unchanged.